Our data-binding classes use bare numbers for binding ids: 24 for the data variable and 0 for a whole-object change. These numbers only stay right while the generated id table stays unchanged. Adding or renaming any bindable property can shift them, and the bindings will then quietly stop accepting their model or reacting to changes. The bindings should follow the project's real ids however that table changes.

Today setVariable in this data-upload binding accepts only the literal 24 and passes the DataUploadViewModel to setData. Any other id returns false. Both onChangeData and onChangeIncludeHeader set their dirty bits (1L and 2L) only when fieldId equals 0. The sibling bindings for tab layout, divider, sport report, detail help and the item layouts use the same literals, and some also call notifyPropertyChanged(24). Those numbers are copies of entries in the generated BR class. If that class is regenerated with a different order, 24 may no longer be "data". Nothing would fail to compile. The binding would simply ignore its model.

I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, and update the doc comments to match. Keeping the literals with a comment would not fix the drift. The behaviour otherwise stays the same: the same dirty bits, and false for unknown ids. Every binding that uses these literals has to change together, and the further files probably need a look too. A test should check that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false. It should also check that a BR._all change marks the binding dirty while a change to another property id does not.